Building a notification from an incoming push bundle breaks after the notification model was reworked so it can be stored as the history table. The bundle conversion still fills the old properties. Incoming pushes should again produce a model with title, message body, pending intent and deep link filled in.

Today Bundle.toNotificationModel reads "gcm.notification.title" and "gcm.notification.body", falling back to an empty string when a key is absent. It passes the body as `body`, hands over the pending intent, and picks the deep link from a `when` over the segment keys, starting with keyForSegment and keyForSegment2. The reworked NotificationModel, now a Room entity, names those properties `messageBody` and `deepLink`. Those names are also the column names in the table, so the named arguments here no longer match and this extension won't compile.

The fix is a rename of the two named arguments. The read logic stays the same, including the empty-string fallbacks and the order in which the deep-link keys are tried. I keep the names the entity and its generated DAO already use rather than adding aliases. The pending intent is still passed in, even though the entity ignores it for storage. Other callers of the old property names probably need the same rename and should be checked. A test should build a bundle with the title, body and a segment key, and check that messageBody and deepLink come through.